An HSA's account screens have no way to show its investment holdings or to open the Devenir investment partner. The INVESTMENTS page should list holdings with the highest market value first and open the Devenir sign-on address when asked. Account pages also need a shared way to close the expanded menu, and the signed-in employee's profile must be shared across the main activity's screens.

Today the accounts Koin module provides the account service, repository, claim template, repayment provider, AccountViewModel (taking its parameter plus five injected dependencies) and AccountsFilterViewModel. It provides nothing the new investments page, the account menu or the profile screens can resolve. So the fragment's `viewModel { parametersOf(account) }` lookup would fail at runtime. I am writing HsaInvestmentsViewModel, SharedAccountViewModel, DependentViewModel and a DevenirRepository that wraps AccountsService. Each has to be declared in a module before anything can inject it.

I'm putting them in accountsModule and not in a separate module. They belong to the account screens, and this module already holds the AccountsService that DevenirRepository needs. That avoids touching the module list elsewhere, which still needs a look. DevenirRepository is a single because it is stateless. HsaInvestmentsViewModel takes the Account via params and resolves AccountsRepository, DevenirRepository and BaseAuthenticationProvider with get(). DependentViewModel resolves EmployeeProvider and the session, so those two must already be bound in some module, which I should confirm. A Koin checkModules test, or a test resolving each definition with a sample Account parameter, should pin this down.